The settings screen has several rough edges. On devices whose locale uses non-ASCII digits (Arabic or Persian, for example), the birthday sent in the profile update comes out in those local digits, which the server probably cannot parse. Pressing back when no user is stored can crash instead of asking whether to leave without saving. When the profile update comes back unsuccessful, the progress indicator stays on screen indefinitely. Birthdays should go out as plain "yyyy-MM-dd" on every device. Back should always lead to the unsaved-changes prompt when there is nothing to compare against. A failed save should clear the progress indicator.

SettingsPresenter builds its BIRTHDAY_FORMAT with a bare SimpleDateFormat("yyyy-MM-dd"), which picks up the default locale. Under a locale with native digits, the year, month and day print in those digits rather than ASCII. I'll pass Locale.US. That is the usual choice for machine-readable formats, and it matches what I'm also doing for the shared formatters in DateTimeHelper. The alternative, an ISO formatter from java.time, probably isn't available at this project's API level, and it would not fit the existing SimpleDateFormat use around it.

onBackPressed calls user.getProfile() without checking whether user is null. The user is a UserRealm that probably comes from the database and can be absent, and ProfilePresenter is getting the same guard. In that case getProfile() throws a NullPointerException. I'll add a null check on user ahead of the profile check, so a missing user is treated like a missing profile and shows the finish-without-saving alert. The later branches still dereference user.getProfile(), but they only run once both are non-null.

Saving happens in two steps. updateProfile shows the progress indicator, and only the avatar step hides it. successProfileUpdating nests two ifs, so a null response or getSuccess() returning false does nothing and the spinner never goes away. I'll flatten this into one condition: success goes on to uploadAvatar, and anything else calls hideProgress. I'll update the doc comment to match. The error path of the request may need the same look, which I'll check. Tests should cover these cases: a birthday formatted with the default locale set to one with native digits still gives "1990-03-05"; onBackPressed with a null user shows the alert and does not throw; successProfileUpdating with a null response or an unsuccessful response hides progress and does not call uploadAvatar.